The options screen places its UI with bare numbers. It uses 426 for the screen width, 234 for the column width, 85 for the column's left edge, and 319 for the column's right edge. The same screen size is also typed out by hand in the scene editor, journal, menus, messages and screen-border code. Changing the virtual resolution or the column layout means finding every copy, and a missed one leaves elements out of place. The screen and column sizes should each be defined once and used everywhere. Nothing should move on screen today.

Today the options screen factory uses literal numbers for its layout. The top-right element is placed at 426-w-24, with 426 being the virtual screen width. Divider quads are 234-2 wide. The "<" / ">" switcher's right button, the reset button and the gamepad-mapping button all sit at x 319. The scroll indicators use a 234×18 quad, centre their arrow with (234-arrow.getWidth())/2, and set p.x = 85. These numbers are related: 85 is the column's left edge, 234 its width, and 319 is just 85 + 234. Nothing in the code says so, though.

That hidden link is the real problem. If the column moves or gets wider, 319 has to be recomputed by hand. If the virtual resolution changes, 426 is wrong here and in many other files. The same values appear in the scene editor border, the journal cover, the menu popups that offset by 213/120, the message box placement and the screen border bars. The fix is to have one shared source for the virtual width and height and their midpoints. Every factory reads from it, and the options screen uses its column constants instead of numbers.

Within this file I use X and W, the column's left edge and width. The divider comment already describes the quad as "placed at X+1". X + W replaces the three 319s, because that is how the value is derived, and a separate right-edge constant could drift out of sync with the other two. The screen-width use at the top-right pin becomes the shared virtual width. I keep the -24 margin and y 18 as they are, since the edge pin copies that offset and y. For the scroll indicator, the quad width and the arrow-centring expression both use W, so the arrow stays centred if the column width changes. The comment example still talks about 234, which is fine as an illustration, but I need to check it still matches the real value.

The other factories get the same treatment. The journal also gets its repeated page height of 181 tied to pageH. The fold quad's y of 9 becomes pageBot, which only keeps the fold where it is if pageBot is 9; I need to confirm that. Values that are not screen dimensions stay literal for now. That includes the 852×480 backdrop in the menu, even though it is exactly twice the screen size, and the 303/273 journal sizes.

The edge cases are about types and arithmetic. The originals mix int and float: 426f, 240f, 426/2f. Swapping in a shared constant must not introduce integer division where float division was intended, as in -VIRTUAL_WIDTH/2f or (VIRTUAL_HEIGHT - height)/2f. Position.set and the Quad constructors must still accept the resulting types. The midpoints must be 213 and 120 exactly, so that the menu popup's -213/-120 entity position and its +213/+120 child offsets still cancel.

For testing, the rendered layout should be pixel-identical to before. The top-right element should land at VIRTUAL_WIDTH-w-24 = 426-w-24, y 18. The right switcher, reset and mapping buttons should all be at x 319. The scroll indicators should be at x 85, with a 234-wide quad and the arrow at (234-width)/2. In the scene editor, the border lines should be at -1 and 426, and the ticks at 213 and 120. A quick check that X + W == 319 and the midpoints equal 213/120 would catch a bad constant.